The underline page indicator fades out shortly after the pager comes to rest, because fading is on by default. Once it has faded, nothing on screen shows which page is selected until the user swipes again. The underline should stay visible at full strength at all times, both while the pager is scrolling and when it is idle. Existing callers of setFades must keep compiling and must not break, but the flag should no longer change what is drawn. The indicator is only created from layouts, so a code-only constructor is not needed.

Right now the indicator keeps an mFades flag that defaults to true and an mFader Runnable. After FADE_DELAY, mFader lowers mPaint's alpha by FADE_STEP, invalidates, and posts itself again every FADE_STEP_TIME until the alpha reaches zero. showAgain sets the alpha back to 0xFF, cancels any pending fade, and starts a new one when the scroll state is SCROLL_STATE_IDLE. It is called from onPageScrollStateChanged, from onPageScrolled, and from onPageSelected when the pager is idle. setFades resets the alpha and starts the fade when the flag is true. The result is that, by default, the underline always disappears a moment after the user stops swiping.

The simplest fix the code suggests is to change the default of mFades to false. That would leave a timer, a callback chain and a flag that nothing in the app wants, and any caller that passes true would bring the fade back. I would rather remove the whole mechanism: the constants, mFades, mFader and showAgain, and every call to showAgain in the three listener methods. setFades stays as an empty public method so existing callers still compile. Its doc comment will say plainly that the flag is ignored, so nobody expects it to do anything.

Without the fade, nothing in this class lowers mPaint's alpha. A new Paint is opaque, but I still need to check the constructor, where the colour is probably set from attributes, to be sure the underline is not made translucent there. The scroll tracking is unchanged. onPageScrollStateChanged still moves mCurrentPage to mSelectedPage and clears mPositionOffset when the pager goes idle. onPageScrolled still stores the position and offset and invalidates. onPageSelected still snaps the underline when idle. Each of them still forwards to mListener. Since no callbacks are posted any more, there is nothing left running to cancel when the view is detached.

I am also dropping the single-argument constructor, in the same way as the other custom views in this cleanup. Before I do, I need to search the project for any place that builds this view in code rather than inflating it from a layout, because such a call would stop compiling. Calls to setFades also need a look, to confirm none of them relies on its side effect of invalidating the view.

A test should scroll the pager to another page, let it settle into the idle state, wait well past the old fade delay, and then check two things: the paint alpha is still 255, and the underline is drawn under the selected page. It should also check that calling setFades(true) or setFades(false) changes neither the alpha nor the position. Finally, it should check that scroll, selection and state callbacks still reach a listener set on the indicator.